The response-success check used by our Retrofit callbacks lives on a class called TextBuilder, and that name says nothing about what it does. It should sit under a name that honestly describes a general utility holder. Every callback should use that name, and their behaviour must stay exactly as it is.

Today BooleanResultCallback decides between success and failure by calling TextBuilder.isSuccessful with the call, the response and their parameter-name strings. On success it invokes the callback with a Result.Success carrying false. Many other callbacks use the same idiom: VoidResultCallback, BlockUserCallback, AccountsResultCallback, FetchAccountCallback, ProfileCallback, ProfilePostsCallback, the anonymous callbacks in ConnectionApi and the two in ScratchCardFragment. TextBuilder is the wrong home for a response check, so the fix is to move it to app.util.Helpers and point every caller there. I considered leaving a delegating method on TextBuilder, but I'd rather have one clear entry point than two names for one check.

The signature and the "call"/"response" arguments stay the same, so the branching should not change anywhere. I still need to check that TextBuilder has no callers left before removing it, that nothing reaches it through reflection, and that Helpers.isSuccessful keeps the exact success semantics. A test should confirm that BooleanResultCallback still reports Success(false) for a 2xx response and the failure path otherwise.